The Me tests compute the expected app version by calling the same DeviceUtils.getAppVersion helper that the production code uses. If that helper ever breaks or returns the wrong thing, the assertions still pass. The tests should assert the concrete version string the test build is expected to report.

Right now MeJobsTest checks the client version that the tags flow sends to meApi against String.valueOf(DeviceUtils.getAppVersion(tags)). MeScreensTest builds the expected settings label from the same helper. Both expected values are derived from the code being tested, so the tests are circular and pin nothing down. I want to replace them with the literal "1.0". That is probably the versionName the test environment reports, though I still need to confirm where the test build gets its version from. The alternative is to read PackageInfo directly in the test. That still follows whatever the build reports rather than pinning a known value, so a literal is clearer.

Once the helper is gone from both files, the DeviceUtils import is unused and has to be dropped. The other imports in MeScreensTest, such as LanguageSettings and LocaleUtils, stay. After the change, the jobs test pins the exact "1.0" sent for me.userId. The settings test pins the tv_version text as the version string resource, then a space, then "1.0".